The online image search screen misbehaves in several ways. Queries with characters such as &, # or accents come out wrong because only spaces are escaped. Pressing search or "more images" while a search is still running starts a second one. If one thumbnail fails, the rest of the page is not downloaded, and earlier searches' pictures stay in those slots. If the full photo fails to download, the screen still returns a result, which can be a thumbnail or a stale file. Searches should send the query as typed, keep going past a bad thumbnail, and tell the user when a photo cannot be fetched.

Both the search handler and the "more images" handler build the query from texto_busqueda by replacing spaces with %20. Nothing else is escaped, so an ampersand, a hash or a non-ASCII letter either cuts the query short or changes what the search server receives. Neither handler checks whether a search is already in progress. I want Uri.encode on the raw text in both places, so every reserved character is percent-encoded. Hand-rolling more replaceAll calls would just leave the next gap open. I also want the same guard in both handlers: only start when boton_buscar is clickable. I am assuming the button is made unclickable while a search runs. I still need to confirm that it is made clickable again on every exit path, including failures, or the screen could lock itself out.

The thumbnail task wraps its whole loop in one try with an empty catch. The first exception stops everything. Every later download-N.jpg keeps whatever an earlier search left there, and the grid shows pictures that have nothing to do with the current query. I will move the try inside the loop. When one index fails I delete its file so that slot shows nothing, then continue with the next. Progress is published only for successes, which fits the existing progreso counter.

The full-image task is worse. doInBackground always falls through to return null, and onPostExecute ignores that value. It rebuilds the filename and calls setResult(RESULT_OK) no matter what happened. For Bing results the thumbnail is first copied to tmp-camara_2.png and then overwritten. A failed download therefore hands back either the thumbnail or a half-written file as though it were the real photo. I will return filename only after output and input are closed. In onPostExecute I will check for null: hide the progress bar, show a toast, and return without finishing, so the user can pick another picture. That needs an error_descargando_foto string, which I have to make sure is defined. A silent cancel would also work, but it would drop the user out of a screen where trying again is cheap.

The two thumbnail copies that run before the download open a FileInputStream and a FileOutputStream and close them only on the success path. If a read or write throws, both streams stay open. Try-with-resources fixes this and lets me drop the explicit close calls while keeping the flush. The comments around the Bing branch and the download task also need updating, because they currently describe the old fallback of returning the copied thumbnail.

Edge cases: a query of only spaces still has length above zero, so it is encoded and sent. That is no change from today. If the slot being deleted is a directory rather than a file, File.delete removes it only when it is empty. A deletion that fails should not abort the loop, and inside the per-index catch it will not. The paging arithmetic (first=1, then first+31) and the stored position stay as they are.

Tests should pin down three things. First, on the second page of "sol", make download-3.jpg impossible to write, for example by putting a directory at that path. Then check that 29 thumbnails still appear, that the path no longer exists, and that position 4 shows image 36. Second, stop the search server, tap a thumbnail, and check that the activity is not finishing and that the latest toast is the download error. Third, start the server again and confirm that the same tap now finishes the screen with a result.